The cart icon click references that bind ProductDetailsController.addOfferToCart no longer fit that method. The method now takes the unwrapped values, not the OfferId, SearchQueryData, SourceData and PositionData wrappers, so the adapters fail to compile. Tapping the cart icon on product details must keep adding the offer to the cart.

Right now CartIconClickReference implements Function5 over OfferId, ProductId and the three nullable data wrappers, with a Unit result. Its invoke casts the bound receiver to ProductDetailsController and passes all five arguments straight through. addOfferToCart's signature has probably changed to take raw values for the offer id and the three optional data arguments, with ProductId left as is. So the call has to unwrap them: p1.value for the offer, and p3?.value, p4?.value, p5?.value so that nulls still pass through as null. The Function5 result type becomes Any? instead of Unit, probably because the target method no longer lines up with Unit.

The callback's parameter types stay the same: callers still pass the wrappers. That keeps the fix inside the adapters rather than touching every click site. CartIconClickAdapter has the same problem in both of its variant branches, so I fix it in the same way. A test should bind a controller, invoke the reference with non-null and with null optional wrappers, and check that the unwrapped values reach addOfferToCart.